The boolean conversion helpers in ConversionUtils turn any text that isn't "true" into false. So a typo or garbage like "yes" or "1" quietly becomes false instead of the caller's default. Only "true" or "false", ignoring case and surrounding whitespace, should convert. Anything else should fall back to the supplied default, so bad configuration isn't silently read as false.

Both boolean helpers trim the input and pass it straight to Boolean.parseBoolean. That method never throws, so the catch block that returns defaultValue can never run for bad text. The existing comment even admits this. Unrecognised text gets false, not the default. The other conversion methods are built around the catch returning the default, probably with logging on the way.

The smallest consistent fix is to check the trimmed text against "true" and "false" case-insensitively inside the existing try. If it is neither, I throw an IllegalArgumentException naming the input. That sends it through the same catch path as other failures: the first method logs when logErrors is set, the second warns through LOGGER, and both return defaultValue. I could instead return the default directly, but that would skip the logging the catch gives. Null and empty input are handled before the try, so trim is safe.

Tests should cover that " TRUE ", "false" and "False" still convert, and that "yes", "1" and "" with spaces return the default.